Tapping Backup in settings misbehaves when storage write permission is not held. After the user has refused once, the app never asks again and gives no explanation, yet it still goes on to attempt the backup without access. Even on a first tap it attempts the backup while the request is still pending. A tap without the permission should only ask for it, with a short explanation after a refusal. The backup should run on a later tap, once access is granted.

Today `onClick` in `BackupClickListener` requests `WRITE_EXTERNAL_STORAGE` (request code 2) only when the permission is missing and `shouldShowRequestPermissionRationale` returns false. In every case it then falls through to the directory lookup and backup. The request is asynchronous, so the backup can run while the permission is still missing. Once the user has refused, the rationale check returns true, so the app never asks again and gives no feedback. I'll split the condition. When the permission is missing, I show a short toast using `R.string.storage_permission_needed` if the rationale flag is set. I then always call `requestPermissions` and return, so the backup happens on a later tap. I'm choosing a toast over a rationale dialog to match the restore and fragment listeners, which get the same treatment. Those need the same string resource, so I need to check that it exists. After "don't ask again" the rationale flag is probably false, so no toast appears, and the request likely resolves as denied without a prompt.

A Robolectric test should cover three cases. With the permission denied, a tap creates no backup and makes a request with code 2. With the rationale flag set, the toast shows the expected text. With the permission granted, the backup runs as before.